UI code built against the display controller expects to subscribe to its change signal, reach the focus navigation of the stage's controls and read style colours by key. The controller offers none of these today, so that code cannot compile or wire up focus and colours.

Right now the controller exposes the change signal only as getChangedSignal, its control signals as getSignals, and style values through getInt. There is no way to ask it for focus navigation or for a colour. Callers are written against names like an onChange signal, a focus controller and a colour lookup, and the companion classes being added around it, such as MomentMonitor, follow the same onChange convention. I'd rather add thin accessors that delegate to the existing state than rename anything, so current callers of getChangedSignal and getInt keep working.

getOnChange returns the same changedSignal instance, so listeners added through either name see the same events. getColor simply delegates to getInt, on the assumption that colours sit in the scheme as ints. getFocusController casts the ControllerSignals object to FocusNavigator. I still need to confirm that ControllerSignals is actually a FocusNavigator, because otherwise every call throws. A test should check that both signal getters return the identical object, that getColor matches getInt for a key, and that getFocusController returns without a ClassCastException.